The trace model's implementation classes identify their features by bare numbers. In the repository class, links, link types, artefacts and artefact types are 3, 4, 5 and 6, backed only by a comment. These numbers depend on how many features the supertypes contribute. If anyone adds a feature to a base class or changes a supertype chain, every number below it silently goes wrong. The reflective get/set/unset/isSet calls and containment removal then act on the wrong feature. I want these feature IDs to stay correct when the model changes and to be readable, while behaving exactly as they do today.

Right now TraceRepositoryImpl, which extends NameableImpl, hard-codes its feature IDs. The lazily created lists pass 3 for links, 4 for linkTypes, 5 for artefacts and 6 for artefactTypes. The same integers appear as case labels in eGet, eSet, eUnset and eIsSet, and 4 and 6 appear again in eInverseRemove. A single comment is all that ties the numbers to the features. According to the note in TracePackageImpl, Persistable contributes uuid and id at 0 and 1, and Nameable adds name at 2. So a class directly under Nameable starts at 3, and the current numbers are correct today. The weakness is that they stay correct only by coincidence of the hierarchy. Sibling classes have the same problem. TraceableArtefactImpl sends notifications with 4, 5 and 8, and its inverse lists pair 6 with 6 and 7 with 7, even though those second numbers are really TraceLink's targets and sources. TraceableArtefactTypeImpl pairs 4 and 5 as opposites.

The root cause is that a feature ID is derived data: inherited feature count plus position. Yet each class copies it in as a literal. I plan to use the named feature-ID constants on TracePackage, for example TRACE_REPOSITORY__LINKS and TRACE_REPOSITORY__LINK_TYPES, in every place a number currently stands. This is the usual EMF form. Because the constants are static final ints, they remain valid switch labels. I still need to confirm that every constant I reference is declared and carries the same value as today's literal. A renumbering mistake here would quietly swap features.

I considered two other routes. One is to keep the literals and improve the comments. That is what exists now, and a comment cannot fail a build. The other is to compute IDs at runtime from eClass() lookups by feature name. That would not work as switch case labels and would add string lookups to hot reflective paths. Named constants defined once in the package keep a single source of truth, and they let the compiler reject a duplicate case label if two constants ever collide within one switch.

On edge cases: the switches still fall through to super for IDs the class does not own, so name, uuid and id keep working. eInverseRemove should handle only the two containment lists, linkTypes and artefactTypes, which are EObjectContainmentEList.Resolving. Links and artefacts are plain resolving references and have no inverse handling. For the two-ended lists in the other classes, the second argument must be the opposite feature's ID on the other class, not a copy of the first. Naming it TRACE_LINK__TARGETS or TRACEABLE_ARTEFACT_TYPE__SUB_TYPES makes that intent visible. The comments that explained the magic numbers become stale and should lose those explanations.

Beyond this class, TracePackageImpl's createEClass and createEAttribute/createEReference calls should use the same constants, so that package construction and the implementation classes share the same values. TraceableArtefactImpl, TraceableArtefactTypeImpl and probably the remaining Impl classes need the same treatment.

A test should check that, for each repository feature, eClass().getFeatureID of the structural feature looked up by name equals the matching constant. It should round-trip every feature through eSet, eGet, eIsSet and eUnset. It should also confirm that moving a link type or artefact type into a second repository removes it from the first. For the artefact and artefact-type classes, it should verify that adding to one end of each opposite pair updates the other end, and that notifications report the expected feature.